Heartbeat state and related models type their opaque byte-token fields (server data, server data token, logging token, ad-break params) with an unclear type named `ainn`. That type is really the protobuf immutable byte string. We want these fields typed as the standard protobuf `ByteString`, so readers and callers know what the values are and can use the normal protobuf APIs on them.

HeartbeatState currently declares heartbeatServerData, heartbeatServerDataToken and heartbeatLoggingToken as `ainn`. When it pulls values out of the builder, it casts heartbeatLoggingToken and adBreakHeartbeatParams to `ainn`. The same unclear type appears in PlayerResponseHeartbeatInfo (fields, constructor and equals), its builder, HeartbeatRequestContext's serverDataToken, Event2.data, ProtoBackedModel.getPayload, and a few other spots. All of these hold protobuf byte payloads, so the plan is to use com.google.protobuf.ByteString everywhere.

This has to be a full sweep, not a local alias or wrapper. The values pass between the builder, the info value type, the state and the request proto, so the field types and casts must agree. PlayerResponseHeartbeatInfo.equals compares heartbeatServerData through equals, and ByteString compares by content, so equality should stay the same. Callers that call methods on the old type, such as SectionSheetPresenter calling G() on the value, still need a look to confirm that method is there on ByteString. The other fields in HeartbeatState and its constructor logic stay unchanged. A test should build a PlayerResponseHeartbeatInfo with ByteString tokens, seed a HeartbeatState from it, and check that the server data and logging token come through unchanged. It should also check that two infos with equal byte content are equal.